On the VIP person screen, the WeChat, first, end and assistant fields can be edited and saved. When a save fails, either because the server reports an error or does not confirm the result, or because the request itself throws, the field is put back to the stored value. If that stored value is empty (null), the field then shows the literal word "null" instead of staying blank. That looks broken to staff, and the next save can send "null" to the server as if it were real data. After a failed save, a field with no stored value should simply be blank again.

Each of the four editable fields on this screen (weixin, first, end and assistant) follows the same pattern. The app sends the new value, and in the subscriber it checks for an "error" key, then for a true "result". Anything else is treated as a failure, and the throwable consumer handles a failed request. In every failure branch the field is reset with String.valueOf(person.getX()), and a "保存失败" toast or the throwable's message is shown. On success only person is updated, with the text from the field, and for first, end and assistant the edit controls are flipped back.

The cause is String.valueOf. When a getter returns a null String, the call resolves to the Object overload, and that turns null into the four-character string "null". TextView.setText given a null CharSequence shows an empty field instead. So a person with no WeChat or assistant recorded has "null" written into the box whenever a save fails. If the user then taps save again, "null" is read back through getText().toString(), and on success it goes into person.setWeixin and the others. So the visual glitch can become stored data.

The fix is to pass the getter's value straight to setText and drop the String.valueOf wrapper in all three failure paths of each of the four fields. That makes twelve call sites. I prefer this to adding a null check or a ternary at each site, because setText already handles null the way I want. I also prefer it to changing the model so the getters never return null, because that would affect every other user of person and its serialization, which is more than this screen needs. Before doing it, I make sure getWeixin, getFirst, getEnd and getAssistant really return String. If any of them returned an int, calling setText directly would pick the resource-id overload and probably crash, and then String.valueOf would have been right for that field.

Edge cases: an empty string behaves the same before and after, and so does a normal non-empty value, since String.valueOf of a String is the string itself. Only null changes, from showing "null" to showing nothing. The success path is untouched: it still copies the field text into person and, for first, end and assistant, resets the button label and colour. The error-code handling through DoError.set and the toasts also stay as they are.

The same String.valueOf habit is probably used elsewhere in this activity, for example where the fields are first filled from person when the screen loads. I still need to check that, because if the initial fill also writes "null", fixing only the revert paths leaves the problem visible on first display. The other text fields on the screen that use this save-and-revert pattern should get the same look.

A test should load a person whose weixin, first, end and assistant are null, make the save fail in each of the three ways (an error key, a false or missing result, and a thrown exception), and check that each field's text is empty rather than "null". A second case with real stored values should confirm the field reverts to exactly that value. A third case should check that a save which fails and is then retried never sends the string "null".